Several tests open a chat screen by building a HistoryPage activity with an Intent that carries the "channel_id" extra. That same boilerplate is copied into MembersTest, ChatTest and MainPageTest. Opening a chat for a channel in tests should be a single shared, readable call, so the launch details live in one place.

Right now memberProfile and profileButtons in MembersTest each run Robolectric.buildActivity on HistoryPage with an Intent that puts "channel_id" = "##2", then call setup().get(). ChatTest's private open helper does the same after waiting for the channel to appear, and MainPageTest's volume test does it for "##1". If the way HistoryPage is launched changes, for example a new required extra, every copy has to be found and edited. All these classes extend WttTestCase, so that base class is the natural home for a shared helper that takes a channel id and returns the set-up HistoryPage. A class-local helper would not fix the duplication across files.

I'll call the shared helper chat(...) and use it in each test. ChatTest's open keeps its waitFor on ChannelDbManager and only hands the launch to the helper. The Intent and Robolectric imports in these test classes may become unused and need checking. The helper must keep exactly the same behaviour, including returning the activity after setup(), so the existing assertions still pass unchanged.